Level files only load correctly when saved with CRLF line endings. With plain LF (or a lone CR), the reader drops the first character of every following line, so header values, the ball list and the grid come out wrong. Separately, the starting row offset is computed from the wrong header count, so the board does not start from the file's last grid row. Levels should read the same whatever the line endings, and play should start from the last grid row.

Both line-splitting loops in Scenario treat any '\r' or '\n' as a line break and then always do i++, assuming the next character is the LF of a CRLF pair. That holds for CRLF files, but with LF-only files it swallows the first character of the next line. I'll skip the extra character only when the break is a '\r' directly followed by '\n' and i + 1 < n, so a lone CR or LF counts as one break and nothing is lost. The second loader near the end of the file has the same loop and needs the same fix, or the two loaders would disagree on LF files.

The offset is also wrong. It is rowCount - 1 - 2 - 4, and its comment talks about seven header lines. But the layout points to nine header lines plus the ball line (or a blank line in its place), which makes ten. So the last grid row is rowCount - 1 - 10. The old value points a few rows past the filled rows, probably into the zero rows at the end of the oversized grid. I'll fix the formula and both comments. A test should load map_1_1 and check that offset is 7, that grid[8][7] is 2 and grid[0][0] is 1. It should then load an LF-only copy of the same file and check that minScore, goalMin, limit, the three balls, the offset and every grid cell up to the offset all match.